The shared UI-kit card and tag state classes now have new field names. HeraDetailCardUiState takes its rows as subItemList, and HeraTagUiState takes backgroundTint and iconTint. The date formatter is now a property, not a getter function. The meter detail card builder still uses the old names, so the supplies module no longer compiles. Update it so the meter card builds again and looks and reads the same as before.

Right now MeterUiState.buildMeterFrom builds a HeraDetailCardUiState and passes its rows as `labels`. It formats the installation date by calling getDateFormatter_dd_MM_YYYYSlashSeparator(). The status tag from buildMeterStatusUiState uses `backgroundColor` and `iconColor`. After the UI-kit rename, all three are stale. The card's row list is now `subItemList`, and the tag uses `backgroundTint` and `iconTint`. The formatter is exposed as dateFormatter_dd_MM_YYYYSlashSeparator, and the new meter-reading detail builder already uses it that way. This is a rename only. I pass the same values under the new names: the chip background and icon colour resources from toUiChipBackgroundColorRes and toUiChipIconColorRes, and the same text style. I don't want to add a compatibility alias in the kit. Other callers such as BillGroupingDetailUiState and MeterReadingListUiState are moving to the new names too, so an alias would only keep two vocabularies alive.

The row order stays as it is: status, the next row, installation date, then the capacity row from getMeterCapacityLabelValue. The date pattern should not change, since only the formatter's access form changes. I still need to check that getMeterCapacityLabelValue and the row builders don't touch any other renamed field. I also need to search the rest of the module for leftover `labels`, `backgroundColor` or `iconColor` uses on these kit types. A test should pin down that buildMeterFrom yields four sub-items in this order, and that the date is formatted dd/MM/yyyy. It should also check that the tag carries the status-specific background and icon tints.